Most chat features fail in the app. Opening a chat room, loading its history, the user summary, channel status, the fan care feed and its replies, sending fan care posts and DMs, sending chat images and videos, the message queue, and the companion room and its history all come back as a "no mapping to the domain model" error or an empty list. The repository should return real server data mapped to the domain models. Separately, claiming a reward with no chosen asset type should send the claim without one, not quietly claim it as an image.

Right now the ChatRepository registered in RepositoryModule answers a long list of members with unmapped(...), which emits an ApiState.Error. getFanCare and getFanCareReplies return flowOf(PagingData.empty()). The only members that work are the ones going straight through ChatAPI with success, call or stream. The doc comment on unmapped says these members have no mapping to the domain model and that the built chat screens read ChatApi's own models. In practice, anything reaching chat through the repository gets nothing useful. ChatApi already returns these results as flows, so what is missing is the conversion to the domain types.

I will route each member through get<ChatApi>() and map the result with state { ... }. That fits how the RewardService members in this module already work. Wrapping each call in call({ ... }) instead would mean re-implementing requests that ChatApi already makes. The conversions need a few private extension functions on the object. chat2.GetChatResponseModel.toDomain() builds the room together with its members, inviter, heartRelation and membership as anonymous implementations. app.model.FanCareItem.toDomain() and app.model.FanCareReplyItem.toDomain() do the same for posts and replies, and fan care maps its replies through the reply conversion. The paging members map each page with androidx.paging.map. Some ChatApi names do not obviously match the member they back: getChatMessageRange for sendFanCareDM, getChatMessages for sendChatImage, createChatGroup for sendChatVideo, and getChatMembers for companion history. Their meaning is unclear, so before relying on them I need to confirm they hit the intended endpoints. sendFanCare is the exception. It posts an ApiFanCareItem through ChatAPI and converts the reply with toEvent().toDomain(). The Long-duration sendChatVideo can delegate to the String overload, so only one of them talks to the server.

Several edge cases come up in the mapping. A room with no updatedAt falls back to ZonedDateTime.now(). A reply with no createdAt is derived from timeStamp in the system zone. Fan care images drop null entries. isDeleted, rejected, replies and the translation flags stay var because the domain interfaces declare them mutable. getCompanionChatRoom needs its own handling, because an answer without a room is useless. If the response is an ApiResponse.ErrorResponse or its data is null, I emit ApiState.Error with the response message, or an empty string, and the code, defaulting to 500. Otherwise I emit Success with the room's pair. getCompanionChatHistory turns a null list into an empty one.

claimReward currently calls RewardService.submitShippingInfo and substitutes AssetType.IMAGE when no type is chosen. That sends the wrong asset type for non-image rewards. I will send the claim from RewardAPI.claimReward with a ClaimRewardRequest whose assetType is null when none is chosen. Otherwise the type goes through MediaType2 and toRemote(). The reply is converted with toSongDetail() and wrapped in the same anonymous ClaimRewardModel. That conversion is probably nullable, so I need to check what call does with a null mapped value.

This also needs imports for the new domain models, ApiFanCareItem, toEvent, RewardAPI, toRemote, toSongDetail and ClaimRewardRequest. The unmapped comment should be updated to name the members that stay on it, addPush and setFriend, and to say why: addPush has no server call anywhere in the tree, and AddFriendRequest has no constructor that sets its ids.

Tests should pin down a few behaviours. getCompanionChatRoom should yield Error for both an error response and a null room. claimReward with a null assetType should send a request whose assetType is null. Mapping a chat response with no updatedAt, and a reply with no createdAt, should produce the fallback dates. getFanCare pages should come through mapped rather than empty. getUserSummary should carry recentTopics into the nested detail model.